The function object that reads the geopolitical view from a TextProvider does not work with the current TextProvider interface: it calls a getter that interface does not have. It should return the provider's text, so the geopolitical view reaches its mappers again.

Right now GeopoliticalViewGetter casts its argument to TextProvider, null-checks it with Intrinsics.checkNotNullParameter, and calls getGeopoliticalView. TextProvider offers getText, and GeoPoliticalViewManager implements it by overriding getText. So the call should be getText. The class also declares Function1<TextProvider, String>, but its only method is invoke(Object). For Java, that does not satisfy the typed interface. I make it a raw Function1 so invoke(Object) is the implementation, the same raw Function0 form used for the other FunctionReferenceImpl classes. I keep the cast and the null check, so a null argument still fails fast.

GeopoliticalViewFunction calls INSTANCE.g(x), which needs to become invoke(x). Any other caller of the old method names probably needs a look too. A test should check that invoke with a TextProvider returns exactly its getText value, for example the empty string when the feature flag is off. It should also check that a null argument throws.